The employee add/edit screen no longer builds. The request and response model classes it uses have moved to Kotlin, with property names that now follow the server's capitalised field names. Their constructors also now take non-null strings. The screen still uses the old lower-case accessors and passes possibly-null intent extras. The screen should compile against the new models and behave as before: loading roles, employee info, nucleic-acid and health-certificate details, and the certificate list, then submitting them. Other screens in the module need the same treatment.

Right now this activity reads the model classes through lower-case accessors. Examples are `obj.content?.btime`, `obj.data`, `item.picture`, `customRoleInfo.name`, `list[i].id`, `editPersonInfo?.userId`, and `obj.isHasHealthCertificate()` as a method call. It also passes values from `intent.getStringExtra` straight into constructors such as `OrgGetEmployInfoRequestBean`, `GetHsDetectInfoRequestBean`, `HealthCertificationReq`, `OrgGetHealthListReq` and `OrgAddEmpBean.RequestBean`. Those constructors now declare non-null `String` parameters, while `getStringExtra` gives back `String?`. The properties are now named `Content`, `Data`, `Picture`, `CertificateCode`, `Id`, `Name`, `UserId`, `EmployeeId`, `PositionId`, `AppId`, `SubId` and so on. So both the nullability and the names no longer line up.

The smallest faithful fix is to rename every access to match the models and to assert non-null on the extras going into those constructors. I could loosen the constructors to accept nullable strings instead. That would just push the nulls into the serialized request, and the model owners chose non-null deliberately. I could also put `@SerializedName` on lower-case properties, but then the models would disagree with the other screens that are switching to the capitalised names. The `!!` turns a silently null field in the request into an immediate crash. Every caller of this screen is supposed to pass `EmployeeId`, `orgId`, `userId` and `storeId`, so failing loudly seems acceptable. I still want to confirm that each launcher of the activity really sets those extras. The `orgId` passed in the submit call stays nullable, and so do `EmployeeId` and `PositionId` from `editPersonInfo`, so that constructor must still accept nulls there.

`isHasHealthCertificate` is now a Kotlin property, so it loses its parentheses. Setting `isChecked` from it still fires the switch listener only when the state actually changes, so visibility handling is unchanged. The role tag views use `findViewById<TextView>(R.id.tv_tag_name)`. That now yields a platform-nullable or nullable type, and I assert it because the layout `orgmanage_textview_tag` always contains that id. The roles container reference `orgPersonInfoItemRoles` also needs a look. The binding for this screen's layout probably exposes it as `orgAddEmpRoles`, and that is what `processingRole` should get.

In the certificate mapping, I keep the existing defaults. A null `Picture`, `Id` or `CertExpire` becomes an empty string, and `uploadCertification` still swaps an empty `Id` for the all-zero GUID before posting. In `uploadCertification`, `UserId` is still the employee being saved and `SubId` is the last logged-in user. The nucleic-acid submit still reads `detectId` through `healCheckInfo?.Content`, so it stays null when no detect info came back.

Other places have to move with this. `OrgAddCertificationActivity`, `OrgPersonInfoCerListAdapter` and `OrgPersonInfoActivity` read the same `DataContent`, `DataBean` and employee-info properties and build `OrgGetHealthListReq` from an extra. They need the same renames and the same assertion. Anything else touching these models should be checked the same way.

A test should pin down the JSON keys. Each request bean should serialize with the keys the server expects, and each response should deserialize into the capitalised properties, with `Content`, `Data` and the certificate fields populated. It should check that a certificate list with null picture, id and expiry maps to empty strings, and that upload then sends the zero GUID. Toggling a role tag should flip `selected`, and the submit string should contain the selected `Id` values. Opening the screen for editing without a required extra should now fail immediately rather than send a request with a null field.